IdentifyTypeFragment carries small readability issues. Its view lookups in initViews cast every findViewById result explicitly, although the generic return type already infers the target type. In onActivityResult the value returned by the type picker sits in a variable called "extra", which does not say what it holds. In the branch that picks colours and drawables for the history entry, a one-use local exists only to feed a background colour call. The fragment should read more cleanly and agree with the same tidy-up going on across the identify screens. Behaviour must stay exactly as it is.

The fragment works, but it reads noisier than it needs to. In initViews each lookup, such as the hidden button, historyIcon, historyContent, rootLayout, checkInLayout, contentRecycler and historyLayout, is wrapped in an explicit cast. findViewById is generic and infers the type from the assignment target, so these casts add nothing. The same cleanup is going through the sibling screens: the camera activity, the QR code screen and the scan manager. Doing it here as well keeps the style consistent.

Two smaller points sit in the same file. In onActivityResult, the request-5000 / result-5001 branch reads the "typeId" int extra into a local named extra and passes it to openIdentifyType. I want to rename that local to typeId so it matches the key it comes from and the thing it stands for. The -1 fallback for a missing intent or extra stays exactly as it is, and so does the comment saying openIdentifyType ignores -1. In the history-style branch, a final int colorId holds AppResources.color.pub_identify_fff2f7ff and is used once to set rootLayout's background. Passing the resource straight to getColor gives the same result with one line fewer. I am not touching the deprecated getColor or getDrawable calls. Moving to ContextCompat would be a different change and could bring in theme-related differences, and this pass promises none.

Dropping the casts is only sound if this fragment's findViewById is itself generic. It comes from BaseFragment, not the framework, so I need to check its signature before relying on inference. If it returns plain View, the assignments to ImageView, TextView and the others will not compile. The order in initViews must stay the same: rootLayout has to be assigned before constraintSet.clone(rootLayout). The check-in visibility has to keep being set through the ConstraintSet, because applyTo writes back what the set holds.

There is no new behaviour to test. The checks are that the module compiles with the casts removed, and that the fragment still inflates with the button hidden, the right background on the history branch, and the chosen type reopened when the 5000/5001 result comes back.